The ranking adapter MyIntegralAdapter uses cryptic short names: the backing list of MyRankingList entries is a field called `lt`, and the view holder local in getView is called `h`. Every line of binding code reads like `lt.get(position)` or `h.textView2`, which makes the adapter harder to scan and review than it should be. I'd like these renamed to descriptive names so the code reads clearly, with no change at all to what the adapter displays, how rows are colored or padded, or what the avatar click sends.

Right now the adapter keeps its data in a package-private field named `lt`, set from a constructor parameter of the same name. getCount returns its size, getItem returns `lt.get(position)`, and getView uses it repeatedly. getView also declares a local `Hoder h` that it either builds fresh, wiring up number, imageView1, textView1, textView2 and linear from the inflated layout, or pulls back from the convert view's tag. Everything after that goes through `h.` and `lt.get(position)`. None of this is wrong. The names just give nothing away, and in a method this dense that slows reading.

So this is a pure rename: `lt` becomes `list` for the field and the constructor parameter, and `h` becomes `holder` for the local. I'm choosing `list` because it matches the declared type and what the constructor takes. I'm choosing `holder` because that is the name most Android code uses for the view-holder pattern, and a reader will recognise it at once. I'm leaving the inner class name `Hoder` alone. It's clearly misspelled, but renaming the type touches its declaration and the casts, which widens the edit. I'd rather keep this step limited to the field, the parameter and the local. The same goes for the other quirks the comments describe. The id is compared against `Integer.parseInt(GameURL.UserLog(context)[0])` on every bind, and that parse throws if the string isn't numeric. The rank padding branches on digit length, and its length-3 branch is identical to the final else. "ispersonal" is sent as a string. Each of these behaviours stays exactly as it is, because mixing a behaviour change into a rename makes both harder to review.

The constructor needs care. Because the parameter shares the field's name, the assignment has to stay `this.list = list`. If I drop the `this.`, the field is silently left null, and getCount would then throw. I'll keep the qualifier there. Elsewhere in the class no local or parameter is named `list`, so the bare references in getCount, getItem and getView resolve to the field as intended.

The anonymous OnClickListener inside getView also reads the field, via `list.get(position).getId()` for the "userId" extra. It captures the final `position` parameter and reaches the field through the enclosing instance. The rename doesn't change that capture, so the click still uses whatever position the row was last bound to. The listener is still reassigned on every bind.

Since `lt` is package-private and not private, another class in the same package could in principle read it directly. That would break on the rename. I still need to look for any such access before finalizing, and update it if it exists. I expect callers only use the constructor, and passing the list positionally doesn't care about the parameter name.

For verification, there's no logic to test beyond "nothing changed". Compiling cleanly is the main check. A quick adapter test is still worth having. It should pin down that getCount equals the list size and that getItem returns the same element. It should also check that a bound row shows the rank with the expected padding, the name, and the total integral as text. Finally, clicking the avatar should start PersonalDataActivity with the row's id as "userId" and the string "true" as "ispersonal". That would catch a mis-wired constructor assignment or a missed reference.